The fare details screen no longer builds. Its toolbar title, tag and home-as-up overrides don't match the shape the base meter fragment now expects. It also still reads the fare's old per-mile rate field, and that field has since been renamed because it holds the per-distance rate in both metric and imperial. The fragment needs to compile again and keep showing the same fare breakdown.

Right now `FareDetailsFragment` is inconsistent with itself. `getToolBarTitle()` is already an override function returning a non-null `String`, while `tagString` and `isDisplayHomeAsUpEnabled` are still override properties with getters. The sibling fragments are all moving to function-style overrides: `getTagString()`, `getToolBarTitle()`, `isDisplayHomeAsUpEnabled()` and `isActionBarEnabled()`. So the base fragment declares these as functions. `ManageFleetFragment` returns null for both title and tag, so the base probably declares them as `String?`. I'll widen this fragment's title to `String?` to match and convert the other two members into one-line functions. Leaving them as properties can't override a function, and that is why the build breaks.

The title still comes from `mFare!!.displayName`. That depends on `onCreate` having set `mFare` from the arguments first, and I'm not changing that ordering. The distance row currently reads `mileRate`. The fare model now exposes that value as `distanceRate`, because the same number is used for both unit systems and only the label switches on `metric`. I'll update the read and the comment beside it.

A quick test should check three things. The distance cost shows the formatted `distanceRate`. The label follows the `metric` flag. The toolbar title equals the fare's display name.